Several places in the SDK compare against, or assign, the bare literal -9223372036854775807L to mean "time unset". The ad loader's ad-position check is one of them. The goal is for this sentinel to be spelled through the shared named constant everywhere. This makes intent readable and keeps every place agreeing on the same value.

In the ad loader, getAdPositionMs returns 0 when ad.positionMs equals -9223372036854775807L, which is how an unset ad position is signalled. The number is Long.MIN_VALUE + 1, the same value media3 exposes as C.TIME_UNSET. As a raw literal, it cannot be told apart at a glance from Long.MIN_VALUE or a mistyped digit. It also cannot be searched for by meaning. I could add a local constant in this class, but the rest of the codebase already depends on com.branovex.media3.common. Reusing C.TIME_UNSET ties every check to the player's own definition.

Behaviour is unchanged because the value is identical. The unset branch still returns 0, and the elapsed-time calculation is untouched. The same literal appears in the thumbnail loading strategy, the Broadpeak extension, the subtitle buffer and parser, the adapter's live-latency code, the player UI's date-range offsets, and the IMA loader. All of these should switch together, each with the import added. A test should confirm that an ad whose positionMs is C.TIME_UNSET still yields 0.